Tapping a row in the treated-feedback list can open the detail screen for the wrong feedback item, or crash it. This happens when the list data is reloaded after the adapter is set up. A tap should always open the item the user actually sees in that row.

When the handler gets message 1, it builds FeedBackTreadAdapter from the fragment's data field and sets an item click listener. That listener reads data.get(position) only at the moment of the tap. If data is reassigned later, for example by another load, the adapter still shows the old list while the listener indexes the new one. The Id sent to HandleFeedBackTreadedActivity can then belong to a different row. If the new list is shorter, the lookup probably throws.

The fix is to capture the list in a final local and give that same reference to both the adapter and the listener, so they cannot drift apart. Reading the item back through the adapter would also work, but that depends on what FeedBackTreadAdapter's getItem returns, and I would still need to check that. The capture only holds if data is replaced with a new list rather than changed in place, which I also still need to check. A test should reassign data after the adapter is set, then tap a row and assert the Id passed matches the row that was displayed.